The pageable list tag and its sibling tag classes have small bits of noise that make them harder to read. There are casts that do nothing, a local declared at the top of the method and assigned far below, and temporaries that exist only to be reassigned or returned. This is a cleanup, and the rendered HTML, the page math and the image path rewriting must stay exactly as they are.

In the page calculation of PageableListTag, the expression (getStartRow()-1) / getRowsPerPage() + 1 is wrapped in an (int) cast. getNumberOfResults() carries one too, applied before it is divided by getRowsPerPage(). Assigning the first straight to an int local and using both in int arithmetic elsewhere suggests the operands are already int, so the casts are probably redundant. I'll confirm the getter return types before I drop them. If any of them returned long, removing the cast would break compilation rather than silently change behaviour. Integer division and the modulo check for an extra page stay as they are. `output` is declared as null near the top and only used at the end. There it is assigned from strBuf.toString() and then reassigned twice by replaceAll, once for the src="/images prefix and once for background="/images. I'll declare it where it's built, as one chained expression with the same two replacements in the same order.

The same pattern turns up nearby, so I'll tidy those places together. PickerListTag has the toString-then-reassign pair. PageableItemPickerTag has a String[] cast on getData()[row], which likely already returns String[][]. PageableTag has a local that is only returned. PageablePickerListTag declares a message variable and assigns it separately. None of this should change output. A test that renders a list tag with known start row, rows per page and result count should pin the page number, corrected start row, total pages and the rewritten image URLs with the context root.